Tapping the button on the "no permission" dialog in the screen-audio recording screen dismisses whatever dialog the shared static DialogUtils.currentDialog holds. If that field is null the tap throws, and if it points at another dialog the wrong one closes. The tap should close the dialog that owns the button and then show the no-permission message.

NoPermissionClickListener.onClick now calls DialogUtils.currentDialog.dismiss(). Its own comment admits that the call throws when that field is null. The listener gets the button as the clicked view, so the dialog it belongs to is close at hand. I will dismiss the Dialog stored in the view's tag instead of the global one. This ties the click to its own dialog. It stops depending on which dialog last set the static field. The same fix goes into the sibling listeners, such as PermissionDeniedClickListener, the overlay-permission listeners and DismissSendClickListener, so they all behave alike. Their DialogUtils imports are dropped where nothing else uses them.

This works only if every place that builds these dialogs sets the button's tag to the Dialog. I still need to check that the dialog builders do this. If the tag is missing or holds another type, the cast fails or hits null. A test should tap the button and assert that its own dialog closes and the permission message appears, even when currentDialog is null or points at another dialog.